The track-info flow in this podcast activity builds its stream-info listener, its track-info callback and two handler runnables from helper classes whose names are just the activity name plus a number. Nobody reading the call sites can tell which one handles a live stream, which fills the dialog with empty details and which reports a failure. I want each helper to have a name that says what it does, matching the other podcast activities, with no change in what users see.

Today, when track info is requested for a live stream whose URI is not a known failed URL, the activity stores pendingTrackItem and starts a LiveStreamInfoTask with a listener built from the `$15` class. Other items get a TrackInfoCallback built from `$16` and run through AssetInfoTask or another task. One fallback posts a `$17` runnable. When there is no item at all, a `$18` runnable is posted to remove the progress dialog. The numbered names are the only problem. They reveal nothing, and the same pattern repeats in the other podcast activities. I am giving the helpers package-level names that describe their roles: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

I keep each helper as its own small class holding an owner reference, with the same (owner, item) or (owner) constructor shape, so every call site only changes the name. Folding them back into inline anonymous classes would make this method much longer. The helpers write fields such as lastFailedUrl, trackInfoTask, pendingTrackItem and the trackInfo* strings, and they call removeDialog and showDialog, so I still need to check that these are reachable from the package. The empty-info runnable clears pendingTrackItem before filling the fields, while the callback clears it after setting showingTrackInfo. That order should carry over. Tests should check that a null TrackInfo yields empty artist, album and year, and that only the two listed error codes record lastFailedUrl. They should also check that the no-item path removes dialog 3 and shows the long toast, and that the sibling activities compile against their own renamed helpers.